The category DI factories declare their bindings with unclear single-letter types such as SwipeRefreshLayout.j, which are not the library's public names. The swipe-refresh factory should expose the real listener type so it compiles against the actual SwipeRefreshLayout API and stays readable.

SwipeRefreshListenerFactory is a Dagger Factory whose type parameter and return types for proxyProvideSwipeRefreshListener and get() are all SwipeRefreshLayout.j. That nested name is unclear and is not part of SwipeRefreshLayout's public API. The type the factory means is OnRefreshListener, which is what a swipe refresh listener is. The sibling factories have the same kind of problem with io.reactivex.q and io.reactivex.l, which become Observer and Observable, so I fix this binding the same way.

I only change the declared types. The behaviour stays as it is: the factory still calls instance.provideSwipeRefreshListener(view) through Preconditions.checkNotNullFromProvides, and get() still resolves the fragment from viewProvider on every call. I still need to check that CategoryModule.provideSwipeRefreshListener and anything that injects this binding use OnRefreshListener, or the Dagger graph will not line up. The key check is that the component compiles and that the injected listener is the same one the module builds from the fragment.